On the job card modify screen, choosing a value-added service does not work end to end. Ticking "Foam wash" in the value-added services list and pressing save should record that service against job card 3001 with status 1 and then move on to the labour addition list. This is a core step in editing a job card, and today nothing covers it.

The screen in question is JobCardModifyActivity. Pressing btnVASList opens a fragment whose RecyclerView, rcVASList, lists the value-added services from the fixture data. Each row has a check control named vasItems, and btSaveVas saves. Saving should write a jobCardVas row for job card 3001 with LABOUR_CODE "V-WASH" and STATUS 1, then show LabourAdditionListFragment. Whether the current code does this on every path, in particular on the move to the labour screen, still needs a look. Fixing that part, and the fixture data with its two services, are probably changes in other files.

The test is job 44 in ModifyJobCardTest. It opens the activity, clicks btnVASList, and waits until the adapter reports exactly two items. A RecyclerView under test creates no view holders until it is laid out, so I measure and lay it out at 1080 by 1920 first. Without that, findViewHolderForAdapterPosition returns null. I find the "Foam wash" row by its text, not by position, so the test does not depend on list order. I tick its vasItems as a CompoundButton and click btSaveVas. Then I wait for the stored row and for the labour fragment. Both waits use until, because the save and the screen change may run asynchronously. The test pins both the persisted status and the navigation.